The source registry code tests declaration modifiers with bare numbers such as 1, 2, 128 and 0x101. This happens when it picks a file's default name from its public class, when it marks package-private declarations as private, when it applies the no-private package filter, when it sorts members, and when it filters index entries by static-ness. Readers have to remember which bit means what, and the comment on the private-marking rule talks in raw bits. I want these checks to say which modifier they mean, so the code is easier to read and audit. Behaviour must stay exactly the same.

Right now SourceBase reads the modifier bit field of a declaration through literal masks. When it picks the default file name, it takes the first ClassDescription whose modifier has bit 1 set and uses its className plus ".java". When it registers a declaration, any declaration with neither bit 0x1 nor bit 0x100 set gets bit 2 ORed in. Later, a set bit 2 together with a package matching toNoPrivate makes the method return early. The member comparator adds 32 to its sort key when hasAllModifiers(128) is false. The two index filtering loops also test hasAllModifiers(128) against the 0x80 and 0x200 filter bits. Each of these reads correctly only if you already know that 1 is public, 2 is private, 128 is static and 0x100 is protected.

Nothing is broken in behaviour. The problem is readability and the risk that someone edits one of these sites with the wrong bit. The nearby comment even explains the private-marking rule in terms of "bit 0x1" and "bit 0x100". The fix is to refer to the named modifier constants on Declaration: PUBLIC, PRIVATE, PROTECTED and STATIC. The 0x101 mask becomes PUBLIC | PROTECTED. I will reword the comment to speak of PUBLIC, PROTECTED and PRIVATE. Before relying on those names I need to confirm in Declaration that PUBLIC is 1, PRIVATE is 2, STATIC is 128 and PROTECTED is 0x100. If any value differs, this is no longer a pure rename.

I am deliberately leaving the filter masks alone. The 0x80 and 0x200 tests, and the filter & pType expression, work on the caller's filter word, not on a declaration's modifiers. 0x80 happens to equal STATIC, but 0x200 is not among the four modifier values used here. Renaming only some of the filter bits to modifier constants would suggest they share one meaning, which the code does not establish. Those checks keep their literals. I am also not adding a helper such as isPublic() on Declaration. The existing hasAllModifiers call and the direct mask tests are already in use, so swapping the numbers for names keeps the edit small and local.

Edge cases come from the private-marking rule. A package-private declaration has neither PUBLIC nor PROTECTED, so it still gets PRIVATE. Because of that it is still dropped for toNoPrivate packages. A protected one is still left unmarked. Operator precedence needs care: the combined mask must be parenthesised, as (d.modifier & (PUBLIC | PROTECTED)) == 0, so the comparison binds after the AND. The comparator's key arithmetic stays the same, with 16, 8, 32 and 4, so member ordering does not change.

A test should pin behaviour before and after. A file with a public class should default to that class's name. A package-private top-level class in a toNoPrivate package should not be registered, while a protected or public one should. The member sort order for a mix of static and instance fields, methods and constructors should be unchanged. The filtered index listings should still include or exclude static members according to the 0x80 and 0x200 filter bits.